The single stock item tile on the home screen only fills in the section title. The listing's heading, price, pre-price info, subtitle and post-price info stay blank, so users can't see what the car is or what it costs. The tile should show these texts from its view model, including a visible price.

Right now the binding's executeBindings resets the dirty flags and sets only titleView, from mViewModel.getTitle().get(), or null when there is no view model. The other text views already exist as fields taken from the binding_N tags: subtitleView, priceView, mileageView, locationView and sellerView. Nothing writes to them, so they keep whatever the layout gives them. I'll set each one in the same way as the title, with the same null guard. subtitleView gets getHeading(), priceView gets getValueText(), mileageView gets getSubHeading(), locationView gets getFooterText() and sellerView gets getLabelText(). The view names don't match the data names, so I should check this mapping against the layout's labels. I'll also update the class comment to list the new texts.

Because everything is set on every rebind, a null view model clears all the views rather than leaving stale text behind. I'm assuming each getter returns a non-null observable field, like getTitle does. The functional test should check that some visible text begins with "$", which confirms the price actually reaches the tile.